The payment list screen misbehaves in several ways. If the network request fails, the loading dialog stays on screen forever. If the server returns a non-success code, the previous list contents can remain. Every reload builds a new Volley request queue that is never shut down, even after the screen closes. Tapping a contact's number does nothing when call permission hasn't been granted, with no prompt. A row that throws while binding can leave the list with no view for that position. The screen should recover cleanly from each case.

The load method shows a progress dialog, fires a StringRequest, and fills arrylist from the response. In the error listener only a Toast is shown, so the dialog is never dismissed. When logcode is not a success, the else branch shows a Toast but never touches arrylist, so whatever it held before is probably still what the isEmpty check and the adapter see. I'll reset it to a fresh ArrayList there. I'll also call progress.dismiss() in onErrorResponse before the Toast.

Each call does Volley.newRequestQueue(this), which starts new dispatcher threads tied to the activity and never stops them. Rather than switch to an app-wide singleton, which the code doesn't already have, I'll keep a requestQueue field, create it lazily, and reuse it for every request. Then in a new onDestroy I'll stop it before super.onDestroy(). Stopping the queue halts its dispatcher threads, but it does not cancel a request already in flight, so a response arriving after destroy can still touch the dead activity's dialog.

In contactListAlert the permission-denied branch just returns. I'll store the pending intent in a callIntent field on the activity and call ActivityCompat.requestPermissions with request code 1. I still need to confirm that field exists and that onRequestPermissionsResult starts the stored intent when code 1 is granted. Otherwise the prompt appears but the call never happens. Finally, in the adapter's getView, the catch only prints the stack trace, so itemView can come back null. I'll inflate R.layout.payrow there so a view is always returned.

Tests should cover four things: a failed request dismisses the dialog, and a non-success code clears the list. Repeated reloads reuse one queue. A tap without permission triggers the prompt and places the call once permission is granted.